The AvatarAdapter still has parameter names copied from other adapters: the constructor takes "gifs" and setList takes "emoticons", although both hold avatar items. Some comments also restate the obvious or quote a specific screen width. The names and comments should describe avatars and say only what is needed, so the adapter reads clearly.

Today the constructor stores its list argument, named gifs, into items. setList takes emoticons, assigns it to items and calls notifyDataSetChanged. Both are List<AvatarItem>, so the names are misleading leftovers. The cell-width comment gives a worked example for a 1080 px screen, which adds nothing to "three square cells per screen width". The comment above the Glide call only restates what the instanceof check and diskCacheStrategy(DiskCacheStrategy.ALL) already say. I'm renaming both parameters to avatars, cutting the width comment down to the rule, and dropping the Glide comment.

This is a cleanup pass across several adapters and wrappers, which get similar renames and comment trims. Behaviour does not change: the same fields are assigned, width is still widthPixels / 3, the padding calculation stays, and the load call is untouched. Parameter renames do not affect callers, because Java calls bind by position, so no call sites need editing. No new test is needed. Existing adapter behaviour such as setList notifying observers should still hold, and a compile check is enough.